The PK-mode request classes, including the one that fetches a user's PK record list, are written against an in-house set of response wrappers: a raw response type, a response-utilities helper, and a callbacks class that doubles as the result and listener type. Other classes in the same request family are being moved to the standard Volley types, and this one should match them. It should use Volley's own response, listener and header-parsing types, so that callers pass ordinary Volley listeners and parsing behaves as it does in Volley.

Today GetPkRecordListRequest takes a VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. Its parseNetworkResponse accepts a RawResponse and decodes the body with ResponseUtils.parseCharset. It builds a PkRecordListResponse with Gson and wraps it with VolleyCallbacks.success, using ResponseUtils.parseCacheHeaders. Both UnsupportedEncodingException and JsonSyntaxException become VolleyCallbacks.error with a ParseError. The logic is plain Volley with renamed types, so the fix is a type swap and nothing else. I keep the control flow and error mapping identical and only change what the code compiles against.

I use Volley's NetworkResponse, Response, Response.Listener, Response.ErrorListener and HttpHeaderParser directly. I could add thin adapters around the in-house names, but sibling requests such as GetPkBriefInfoRequest, GetPkRecordRequest, PokeRequest and JoinRandomPkRequest are getting the same direct replacement, so doing that here keeps the family consistent. Nothing else in the class moves. The constructor still posts to the same relative URI with method 1. The params keep their current encoding, including list_type becoming the text "null" when listType is null. The result still starts as null and is always assigned in one of the three branches.

The override now returns Response and takes NetworkResponse. That only compiles if BaseWithTokenRequest's parseNetworkResponse and its listener-taking constructor use the Volley types as well, so the base class probably changes too and needs checking. Every caller that builds this request with the old callback types also has to pass Response listeners. Tests should confirm that a well-formed JSON body gives a successful Response carrying the parsed PkRecordListResponse, and that malformed JSON gives an error Response wrapping a ParseError rather than throwing or returning null.